Callbacks that the app registers on its Room database are not being run when the database is opened. The schema open and migration handling treats the database's callback list as a list of a local `DatabaseCallback` type and calls `onOpen` on that type rather than on each registered callback, so the registered callbacks never see the open event. This should work with the callbacks as Room defines and stores them, and every registered callback should receive `onOpen` with the opened database, in each open path.

In `SchemaCallback`, the destructive-migration branch, the creation branch and the default open branch all read `callbacks` from `MyDatabase_Impl` as a `List<DatabaseCallback>` and loop over it. In the open paths, the loop body calls `DatabaseCallback.onOpen(db)`. That is a call through the type, not through the loop variable, so it never dispatches to the callback objects in the list. One open branch does the same inside an indexed loop over `callbacks.size()`, so neither path reaches the individual callbacks. The callbacks the database holds are probably `RoomDatabase.Callback` instances, which is the type Room uses for its registered callbacks, so the local type is probably the wrong one here.

I plan to import `androidx.room.RoomDatabase` and type every local list and loop variable as `RoomDatabase.Callback`. In the for-each open loop I'll call `callback.onOpen(db)` on each element. In the indexed loop I'll call `onOpen(db)` on `callbacks.get(i)`, cast to `RoomDatabase.Callback`, because how that branch's list is declared is not clear to me and the cast keeps it working either way. I'm not touching the loops in the migration and creation branches. Their comments say callbacks take no action there, so only the element type changes. I'm not adding new dispatch either, since that could run callbacks at moments they don't expect. The null check on `callbacks`, which returns early, stays as it is.

Other files probably need to agree. The `callbacks` field on `MyDatabase_Impl` has to be declared as a list of `RoomDatabase.Callback`, and any remaining references to `DatabaseCallback` need checking. A test should register two callbacks, open the database, and check that each receives `onOpen` exactly once with the opened database. It should also check that opening with no callbacks registered (a null list) returns without error, and that a destructive migration does not invoke them.